The single-choice list adapter has a click handler and a `setItems` that are hard to follow. They carry fallback positions, bounds checks, manual check-mark toggling and partial refresh bookkeeping. I want a short handler that records the tapped row and refreshes the list, so the selected row shows as checked and the old one does not. I also want `setItems` to simply copy the given list.

Today the click listener reads `getAdapterPosition()` and falls back to the bound `position` when it gets `NO_POSITION`. It drops clicks outside `items`, sets the check mark on the holder directly, and then calls `notifyItemChanged` for the previous row and the clicked row. `setItems` also turns a null argument into an empty list. Since `onBindViewHolder` already derives the checked state from `selectedItem`, I plan to store the click position and call `notifyDataSetChanged()`. Every row is rebound, and the old row loses its mark during its rebind. That removes the manual toggling and the previous/next bookkeeping. The cost is a full rebind and no per-item change animation, which is probably fine for a short radio list.

I still need to check some edge cases. If a click lands while the holder has `NO_POSITION`, `selectedItem` becomes that value and nothing shows as selected, so I need to confirm that this cannot happen in practice or is acceptable. `setItems(null)` will now throw, so every caller needs a look to make sure it passes a real list. Tests should check that one click checks exactly that row and clears the previous one. They should also check that `setItems` copies the list and resets the choice.